The key-parsing and primitive-construction path is hard to read and maintain. The classes behind KeyEntry.parseKey, the registries it consults and the constructor type that MultiHolder registers all have opaque names such as y_2, c0_2, o_2, p_2, b0_2 and e0_2, with single-letter members. Their purpose can only be learned by tracing code. I want these pieces to carry descriptive names that say what they are, with no change in behaviour, and the KeyEntry tests updated so they still read and compile.

Today KeyEntry.parseKey builds a serialized key through e0_2.a. It passes that to the parser registry p_2.b, whose map c is keyed by type URL. The parsed key then goes to the primitive registry o_2.b together with the primitive class. That registry holds a kind-2 MultiHolder built from a c0_2, whose fields a and b become the primary and secondary maps. MultiHolder.registerPrimitive takes a y_2 and indexes it by a b0_2 built from the y_2's fields a and b. Calling it again with an equal constructor does nothing. None of these names explain the roles. Reading the test means decoding what y_2.c or o_2.b.c mean.

I am giving each role a readable name: PrimitiveConstructor with keyClass, primitiveClass and constructPrimitive; PrimitiveConstructorIndex; PrimitiveRegistryBuilder with constructors and wrappers; PrimitiveRegistry and KeyParserRegistry as INSTANCE singletons; ProtoKeySerialization.create. I keep the same structure, including the public mutable fields the tests rely on, because rewriting the design alongside a rename would make behaviour drift hard to spot. The error texts must stay identical, since the test asserts "No key parser for type " plus the type. The constructor index needs equals and hashCode over both classes so that registering the same constructor twice still does not add a second map entry.

Every caller of the old names must move too, probably beyond the files I touch here. In this test, the Length subclass, the parser stub and the registry swap need the new names. The tests should still pin down three things: a single map entry after a double registration, the missing-parser message, and that a 16-byte key yields 16 while a 5-byte key is rejected.